The layout code in the speed-check fragment passes a bare -1 as the rule value when it centres the meter image, the gauge view and the speed containers in their RelativeLayout. A reader has to know that -1 means "rule on" to follow it. The same magic numbers turn up elsewhere in the app, such as key codes, alarm types and preference modes, and they are being cleaned up together. This screen should spell out its intent in the same readable way while laying out exactly as it does now.

In the post-layout callback, FragCheckSpeed reads relCheckSpeed's height and builds four RelativeLayout.LayoutParams. imgMeter and mGaugeView get CENTER_IN_PARENT. relSpeed gets CENTER_HORIZONTAL plus BELOW R.id.relTop. llTContainSpeed gets BELOW R.id.relSpeed and CENTER_HORIZONTAL. Every boolean-style rule is switched on with the literal -1, which is what RelativeLayout.TRUE stands for. The code works, but the intent is hidden behind a number, and the sibling fragments needed comments just to explain it.

The fix is to pass RelativeLayout.TRUE wherever -1 appears as a rule value. The constant is the value the framework defines for this, so the behaviour stays exactly the same. I'm not switching to the one-argument addRule(verb) overload, even though it would also read cleanly, because keeping the two-argument form matches what FragCheckSafely, FragCheckSignal and SmartWifiActivity now use and keeps the edit a pure substitution. The BELOW rules take view ids, not booleans, so they stay as they are. So do the Var.setSize sizing and the margin of 180. The comment about mGaugeView being assigned later in onCreateView is still accurate and stays.

Nothing about layout changes, so there is no edge case in the logic itself. The only risk is accidentally changing a rule or an anchor id during the edit. A layout check on this screen should confirm that the meter and gauge are still centred, and that the speed block and the container below it are still horizontally centred under relTop and relSpeed. It could also assert the rule values on the resulting LayoutParams.